The EPUB style binding can only be built by handing every child view to its constructor one by one, so callers have to find the views themselves. It should also be buildable from just the inflated root view, with its views found automatically, as the other bindings now are.

Today EpubStyleBinding has one constructor. It takes a DataBindingComponent, the root and the four views (the ConstraintLayout container, titleText, subtitleText and divider), calls super(bindingComponent, root, 0) and assigns the fields. I want a public constructor that takes only the root. Java requires this() to come first, so the view lookup has to happen inside an argument. I will use a private constructor that receives the result of mapBindings(null, root, 4, null, null) and casts its slots into the existing constructor. That is the same shape as ChapterItemBinding and the other bindings in this set. The id table is null because every view here is reached by tag.

After delegating, the private constructor sets mDirtyFlags to -1L, clears each view's tag, calls setRootTag(root), and then calls invalidateAll() last. The slot order is easy to get wrong: the divider is at index 2 and the subtitle at index 3. Swapping the two TextViews would still compile but bind them the wrong way round. The tag clearing as written refers to rootLayout, firstTextView, secondTextView and plainView, not to the field names container, titleText, subtitleText and divider, so I still need to check that those names resolve in this class. A test should inflate the layout, build the binding from its root, and assert that each field holds the expected view, that the tags are cleared, and that the root is linked to the binding.